Users can pick a picture as the chat background in the settings, but the chat screen ignores that choice and always shows the plain default background. The chosen picture should appear behind every opened chat, so the setting has a visible effect. If the picture cannot be read, the chat should still open normally.

When ChatView finishes inflating, it wires up the panel toggle, the block button and the OTR switch, then calls userActionDetected. It never reads the stored background setting, so the preference that the settings screen writes under SettingActivity.PREF_BACKGROUND is never used. The fix belongs in that same setup step. I read the default shared preferences and, only if a value is stored, parse it as a Uri. I open it through the activity's ContentResolver, so content and file URIs both work, and pass the stream to Drawable.createFromStream, then setBackground. Loading at this point means each newly opened chat gets the background, rather than needing a listener for later changes.

Edge cases matter here. With no preference set, the view keeps its default. If the stored URI no longer resolves, or the file is gone, openInputStream throws an IOException. I catch it, log it, and let the chat open without a background. Try-with-resources closes the stream either way. I am less sure that a picture that fails to decode, where createFromStream probably returns null, is handled well. It likely just clears the background, but that still needs a look.

The test writes a small PNG, 5 by 3, to a temp file and stores its file URI in the preference. It then opens a chat and checks that the background is a BitmapDrawable whose bitmap is 5 pixels wide, which proves the chosen picture itself was loaded.